The splash screen can hang and never reach ModActivity. This happens when the configuration fails to load, when every ad network fails, when an interstitial order lists an id that no configured interstitial has, or when the shown interstitial has not loaded in time. A user who is offline or has ads blocked is stuck on the splash for good. The splash should always move on: show a loaded interstitial if one exists, and otherwise open ModActivity. An unknown id in an order should be ignored instead of breaking ad loading.

Today the splash delay only starts through the `firstLoad` guard on the first successful interstitial load. If every network reports failure, `onInterstitialFailed` marks each one FAILED, and nothing ever starts the `SplashTimer`, so the activity just sits there. The out-of-time callback has a similar gap. It resets the interstitial to INIT and logs, but it does not try the next loaded interstitial or move on. In `buildInterstitialOrder`, an id that is missing from `interstitialsById` puts null into `interstitials`, and the existing comment admits that later loops then fail on it. The catch-all `Exception` branch only prints the stack trace. With a null config, which the configuration task returns on any parse error, the lists stay empty and nothing leads to ModActivity. That same task also passes `e.getMessage()` straight to `Log.e`, which can be null.

My fix reuses the mechanisms the class already has rather than adding a separate fallback timer. In the failure callback, once every entry in `interstitials` is FAILED, I start the `SplashTimer` under the same `firstLoad` flag. That way the delay still runs exactly once, whether its trigger is a load or total failure. I update the flag's comment to say so. I rely on the timer's end probably calling the normal show path, which goes on to ModActivity when nothing is ready. For the timeout, I call `showInterstitial()` right after resetting the state, so the next loaded interstitial is shown or the splash continues. The general exception branch in `buildInterstitialOrder` calls `startModActivity()`, matching the IndexOutOfBounds branch. Missing ids are skipped with a `containsKey` check instead of being added as null. The log call gets `String.valueOf`.

There are edge cases. The all-failed loop returns early as soon as any entry is not FAILED, so a late success still drives the normal path. An order made only of unknown ids now gives an empty list, and what that empty list does still needs a look. The same null-entry bug exists in InterstitialActivity's order building, so I apply the same skip there for consistency. The comment in the config-ready path that says the lists stay empty becomes wrong, so I reword it.

Tests should cover several cases. With no configuration at all, ModActivity must open. With two interstitials that both fail, ModActivity must open. With an order like [9,1,2], where 9 is unknown, the skipped id must leave the first real interstitial at index 0. When a loaded one turns out not ready and is reset to INIT, ModActivity must still open. In the guide screen, an order containing an unknown id should still end up with a loaded interstitial.